The TL schema sources don't build at the moment. Several type definitions refer to names that the rest of the networking layer doesn't use: an annotation import that isn't Android's, switch variant classes under names that no longer match, a locale field that isn't the language code, and base-class and method names in the Kotlin schema objects that differ from the shared TL API. There is also a stray Java type whose 0xCC86E076 id is already covered by a Kotlin payload type.

I want everything to compile again against the real API. The wire format and constructor ids must stay exactly as they are, so that existing requests and responses keep parsing.

Right now `InputSwitch.TLdeserialize` takes a constructor id that has already been read and maps it to a concrete variant. It then calls `readParams` on that variant and returns it. If the id is unknown and `exception` is true, it throws "can't parse magic %x in InputSwitch". If `exception` is false, it returns null without reading anything more. That behaviour is fine. The trouble is that it builds `InputSwitchAlpha` through `InputSwitchZeta`, and those names don't line up with the variant classes the project actually declares. The same kind of drift shows up elsewhere in the file. `SuppressLint` is imported from `app.annotations` instead of `android.annotation`. `lang_code` is filled from the locale's `shortName`, not its `langCode`. In the Kotlin files, classes extend `DataTLObject` or `TlObject`, override `deserialize`, `readFields` and `writeTo`, and refer to placeholder types like `CaptchaAnswer`, `ChatType` and `BotCommandArgs`. The rest of the code uses `TLDataObject`/`TLObject`, `deserializeResponse`, `readParams`, `serializeToStream`, `TlStream` and `TL_dataJSON`.

I'll repoint the dispatch at `AlphaSwitch`, `BetaSwitch`, `GammaSwitch`, `DeltaSwitch`, `DeltaSwitch2`, `EpsilonSwitch` and `EtaSwitch`, and keep every case value the same. One mapping needs real care. Id -1349389806 used to build the "Zeta" variant and will now build `DeltaSwitch2`. I still need to check that this class's `constructorId` really is -1349389806. Those ids are mutable statics, so nothing forces the switch and the class to agree. I'll add a comment saying both places have to change together. The switch subclasses don't appear to override `readParams`, so the call probably lands on the inherited implementation. I'll note that as well, so no one assumes per-variant field parsing.

I'm dropping the Java `TypedData` class. It declares the 0xCC86E076 constructor, but its only behaviour is a nested static that reads a fresh int32 and hands off to `TLRPC.Updates.TLdeserialize`. The Kotlin `ConstantPayload` carries the same id, so having both is confusing. I could fix `TypedData`'s odd shape and keep it, but that would leave two definitions of one constructor. Before removing it, I need to search for any Java caller of `TypedData`.

The `lang_code` switch to `langCode` probably changes what actually gets sent, because `shortName` may be formatted differently from the language code the server expects. I should confirm how `LocaleInfo` fills each field. The timing quirk stays as it is: the value is captured when the object is constructed, not when it is sent. On the Kotlin side the renames are mechanical, but the payload type changes from `CaptchaAnswer`/`BotCommandArgs` to `TL_dataJSON`. `DataPayload`'s response type also changes from `ChatType` to `Updates`. Callers that read `data` or `adDataJson` will probably need their types adjusted.

A test should feed each of the seven InputSwitch ids into `TLdeserialize` and check that it gets the expected class. It should also check that an unknown id throws the exact message when `exception` is true, and returns null while leaving the stream position untouched when it is false. Round-tripping `DataPayload` and `AdInformation` should keep the byte layout unchanged: constructor id first, then the int64 head or uuid string, then, for `DataPayload` only, the payload. Finally, a request built under a known locale should carry that locale's `langCode`.